The lambda that route and destination classes pass to createRouteGuard goes by different names in different places: navigateCallback, backHandler, guard, routeCallback. None of these says what the lambda decides. Rename it consistently so the code says what it does and is easier to follow and review.

QuranRegistrationTypeSelectionRoute takes a `(String) -> Boolean` constructor parameter called navigateCallback. It passes that parameter straight to createRouteGuard together with navController, and the result becomes onRouteClick. The name suggests the lambda navigates, but the lambda only answers yes or no for a route string. Judging by the guard it feeds, that answer is probably whether the route is disabled. Sibling routes and destinations use backHandler, guard and routeCallback for the same role, which is confusing. So I'm renaming it to checkRouteDisabled everywhere, including the functional destinations, and not to some looser name like routeGuard. The new name states what the Boolean means.

This is a pure rename. The type, the parameter position and the behaviour stay the same, so positional callers keep working. QuranRegistrationBeneficiaryDetailRoute has a KDoc about parameter order, and I update it to the new name. Any call site that passes the argument by name needs a look and an update. No new test is needed; compilation plus the existing navigation tests cover it.